The update-user screen no longer matches the shared UI components and the auth view model. Each screen calls the message dialog, the countdown button and the password section with different parameter names, and it resets the work state by assigning to it directly. All screens should use the same parameter names and go through the view model to change the work state. Then RegisterScreen, the update screen and the new profile and login screens stay consistent, and the state cannot be changed from outside the view model.

Today UpdateUserScreen closes the success, error and info dialogs by assigning `viewModel.workState = WorkState.Idle` in the confirm callback. It passes `showCancel` to MessageDialog, `label` and `onClick` to CountdownButton, and `onPasswordChange` to PasswordSettingSection. RegisterScreen calls the same components differently: `text`, `onCancel` and a positional `false`. So the components have no single agreed call shape. The new profile and login screens use `viewModel.setWorkState(...)`, `onDismiss`/`showDismiss`, and read state by collecting a flow. A mutable `workState` field that any screen can assign does not fit that pattern. The reset should go through a method on the view model, and the exposed state should probably be read-only.

I only rename at the call sites and keep the behaviour the same. The success dialog still resets to Idle, calls `logout()` and then `onLogoff()`. The error and info dialogs still just reset. The loading dialog still has an empty dismiss. The delete dialog still shows its dismiss button with `showDismiss = true`. I could keep the old names as aliases, but that would leave two spellings alive, so every caller moves at once: this screen, RegisterScreen, and the component and view-model definitions.

One point needs a look. `onValidPasswordChange` suggests the section reports only passwords that pass validation. The comment here says `newPassword` changes only through this callback, so `newPassword` may now hold the last valid value instead of whatever was typed. I need to check how the submit step treats that. A test should confirm that confirming the success, error and info dialogs returns the state to Idle. On success it should also check that logout runs before onLogoff. It should also pin that the countdown button is enabled only when `phoneValidation.isValid` holds.